The preview view that draws transitions between the selected images is hard to read and maintain. Its constructor assigns the `paths` field to itself, which does nothing and hides the fact that the constructor never takes paths. Several variables and parameters have meaningless names (`c`, `cpy`, `i`, `selected_image`), and the frame rate is written as a cast double. I want this cleaned up so the code says what it means, without changing how the preview renders, counts frames or picks overlay frames.

Right now the constructor takes a context, a bitmap list, a width and a height, and it also runs `this.paths = paths`. No `paths` parameter exists, so this just assigns the field to itself. It does nothing, but a reader could easily think the paths get set here. Removing the line leaves the field exactly as it was before the constructor ran. Other code that reads `paths` is unaffected, because this line never gave it a real value anyway. `frame_Rate` is set to `(float) 2.0`. Writing it as `2.0f` gives the same value with less noise.

In the drawing path, `c` holds the frame offset inside the current transition, which is `count - index1 * 30`, capped at 17. `cpy` is the bitmap that `effect.getMask` returns. I'm renaming them to `step` and `mask`. The comparison with 17, the cap and the `step - 1` argument to `getMask` all stay as they are. The existing comment's example, count 47 with index1 1 giving 17, should still hold after the rename. In `setCount` the parameter is called `selected_image`, but it is just the new count. Naming it `count` and assigning through `this.count` makes that plain. `setFrame(int i)` takes a drawable resource id, or -1 to clear the frame, so I'm calling it `frameResId`.

All of these are local or parameter renames plus one dead statement, so callers don't need to change. If I wanted a check, it would pin down that `setCount` still updates the field and calls invalidate. It would also confirm that `setFrame(-1)` still clears the frame, and that step stays capped at 17.